The download list passes the pause, resume, install, open and cancel callbacks straight into the list content. The install action in each row does the same with its handler. Every action callback reaching the download list and rows should go through one shared wrapper. That way they all behave alike wherever they are invoked.

Today DownloadsScreen remembers a DownloadListContent keyed on the task list and the five handlers. It builds that object from the raw onPause, onResume, onInstall, onOpen and onCancel references plus composeScope. In the row composable, the install action is remembered the same way as an OpenTaskAction holding the bare installHandler. I want each handler passed through H2.c_2.of before it is stored. The name is unclear, so I still need to read what it does to be sure of the wrapping behaviour. I will wrap at the construction site inside the cached block rather than when the lambdas are first created. The invalidation check still compares the original handler references through composer.f, so wrapping inside the block leaves recomposition behaviour unchanged.

Both sites have to change together. Otherwise install from a row and install from the list would take different paths. I should also check whether the other row actions need the same treatment. A test should confirm that each action still reaches its own handler once per click. It should also confirm that a stable set of handlers does not rebuild the cached content.